The home info-list banner page loses its photo path and scanned URL when Android kills the process while the camera is open. When the user comes back, the result has nothing to attach to. Both values should survive a restart, as they should on the local banner page. The page should also not fail when the banner indicators run before any exist.

Right now HomeInfoListBannerFragment keeps fileName and url only in plain fields. If the system destroys the process while the camera activity is in front, the fragment is recreated with those fields null. The camera or scan result then comes back to a fragment that no longer knows the photo path or the target URL. The lightest fix is the standard fragment state bundle: write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That keeps them alive exactly across a restart. A static holder or a preference would not, since it would either be lost with the process or outlive it. I do the same in JXlocalInfoListBannerFragment so both banner pages behave alike.

The textViews indicator array starts out null. Any code that loops over it before the banner data arrives would crash, so I initialise it to an empty array. A test should restart the activity with a saved bundle and check that the face photo result still lands on the same page after the restore.